When a DriverDataSource's configuration is loaded a second time, every URL from the earlier load stays in its list and the new ones are appended after them. A reload should replace the URL list so that only the URLs currently configured are used.

Today the config-loading code calls setUrl for a plain "Url" key and calls it again with getArray("Url") when an indexed "Url[0]" key exists. setUrl appends to urlList rather than replacing it, and the existing comment already admits that reloading adds the URLs again. So a second load duplicates or accumulates stale URLs. I could make setUrl replace the list, but then the "Url" plus "Url[0]" sequence within a single load would lose the first value, and other callers may rely on appending. That needs a look before touching setUrl. Clearing urlList in the loader is narrower.

I clear it only when "Url" or "Url[0]" is present, so a reload that carries no URL keys keeps the URLs already set. The clear must come before both setUrl calls so they still combine within one load. The old comment changes to describe only the list form. A test should load a config twice, with different URLs the second time, and assert that urlList holds just the second set. A second test should reload without URL keys and assert the list is unchanged.